The decrypt helper in CryptoUtils names its Base64-decoded byte array `encryString`. The name is misspelled and suggests a string, but the value is raw encrypted bytes. It should read clearly as the encrypted input. Behaviour must stay exactly the same.

The decrypt method builds a SecretKeySpec from ConstantsInfo.getSecretKey() and creates a Cipher with TRANSFORMATION. It Base64-decodes the incoming text into `encryString`, initialises the cipher in DECRYPT_MODE, and passes that array to doFinal. The result is returned as a UTF-8 string, or the error is logged under "decrypt failed". The only issue is the local name. It is misspelled, and it calls a byte array a "String". Anyone reading it next to `decrypted` has to stop and think. Renaming it to `encrypted` pairs naturally with `decrypted`.

This belongs with the other naming cleanups going in alongside it: DEVICE_BAND becomes DEVICE_BRAND, tData becomes itemData, and info becomes adRequestItemList. The variable is local, so nothing outside the method refers to it. The declaration and its single use in doFinal are the only places to touch. A round-trip encrypt/decrypt test should still return the original text, and malformed input should still reach the catch branch.